Two test classes each keep their own private copy of the "failed load-more" helper. It signs in an unknown user, pulls up to load more, waits for the refresh view to stop loading, then signs the demo user back in. The copies have already drifted. The home-screen version checks that loading really started and takes the refresh view directly. The ad-screen version takes an activity and skips that check. I want one shared helper that both suites use, so the behaviour stays the same everywhere.

HomeScreensTest has a private failedLoadMore(View) that reflects on XRefreshView's private "loading" field. It signs in as "999", calls pullUp, and asserts that loading is true. It then waits up to 8000 ms for loading to go false and signs in as "1" again. AdScreensTest has its own failedLoadMore(Activity). That version looks up R.id.refresh_view, reads the field through refresh.getClass() rather than XRefreshView.class, and never asserts that the load started. A pull-up that silently does nothing would pass that version at once, so the ad tests are weaker than the home tests for no reason.

I'm moving the stricter View-based version into Harness as a public static method, since Harness already holds pullUp, signIn and waitFor. Harness then needs imports for assertTrue and XRefreshView, and HomeScreensTest can drop its Field, BooleanSupplier and XRefreshView imports. I'm keeping the View parameter instead of Activity because the home tab is a View, not an activity. The four AdScreensTest call sites will pass aty.findViewById(R.id.refresh_view), and their private copy goes away. Using XRefreshView.class means the refresh views on those ad screens have to be XRefreshView instances or subclasses of it. I think they are, and getDeclaredField on XRefreshView.class doesn't fail when the instance is a subclass. Once this is done, the ad tests also check that loading started after the pull-up, so each of those screens must actually begin a load when it is pulled up. I also need to check whether AdScreensTest still uses Field and BooleanSupplier anywhere else before I remove those imports.